The sniff result dialog and the "温馨提示" (friendly reminder) dialog do not show their title text in the custom title area, even though that title area is made visible. The title the caller passes in should appear in the dialog's own styled title view.

Inside SniffProxyImpl, the helper that builds a SniffResultDialog calls setTitle(title). The dialog's own setup turns on the custom title with setDialogTitleVisibility(View.VISIBLE) and sizes it with setDialogTitleSize(15), but it also calls setTitle("温馨提示"). setTitle is probably the stock Dialog method, which sets the window title and not the custom title view. So the custom title probably stays empty or keeps its default text. The dialog class appears to have its own setDialogTitle method, which goes with setDialogTitleVisibility and setDialogTitleSize. I still need to confirm that it writes the text into the same view.

The fix is to call setDialogTitle in both places: the default "温馨提示" in the constructor and the caller-supplied title in the helper. The caller's title then replaces the default. I won't override setTitle, because other code may still rely on the window title behaving normally. A check should confirm that the visible title view shows the passed title, and shows "温馨提示" when no other title is set.